The user profile model's accessors are named after the wrong things. The getter called "nickname" actually returns the stored user id, and the one called "occupation" returns the screen name. Because of this, the chat presenter and its neighbours pass around values called "nickname" that are really ids, and a screen name ends up in a variable called "nickname". This makes the like, block, disconnect, mark-read and cleanup paths hard to read and easy to get wrong. The profile accessors and every caller should use names that match the data they carry. Runtime behaviour must stay exactly the same.

Right now `UserProfile.getNickname()` returns `f()`, and the setter `a(...)` writes `this.userId`. `getOccupation()` returns `j()`, and `j(...)` writes `this.screenName`. The data is stored correctly. Only the public names are misleading. In the chat presenter this shows up all over the place. `markConversationRead(String nickname)` queries `equalTo("userId", nickname)`. The like flow reads `user.getNickname()` into a local called `nickname` and sends it to `api.likeUser` and `UpdateErrorHandler`. `reportUser` stores `user.getOccupation()` in a variable named `nickname` and gives it to `BlockSuccessHandler`, while `api.blockUser` gets `user.getNickname()`. The cleanup path matches `"users.userId"` and `"userId"` against `getNickname()`. Each of these is correct only because two wrong names cancel each other out.

The root cause is the accessor naming on the model, so that is where I'll fix it. I'll rename `getNickname`/`setNickname` to `getUserId`/`setUserId`, and `getOccupation`/`setOccupation` to `getScreenName`/`setScreenName`. I'll also rename the parameters of `a(...)` and `j(...)` to match the fields they assign. I'm choosing not to add the correct names as aliases next to the old ones. Keeping both would let new code keep reaching for `getNickname` and expecting a real nickname, which is the confusion I'm trying to remove. A plain rename also makes the compiler point out every caller.

In the presenter, the fix is mostly renaming locals and parameters. `markConversationRead` takes `userId`. The like flow carries `userId`. `scrollToBottom` and `showKeyboard` pass `getUserId()` to `HistoryChatPresenter.newArguments` and `VideoChatPresenter.directCallArgs`. `reportUser` keeps a `screenName` local for `BlockSuccessHandler` and sends `getUserId()` to `api.blockUser`. The `blockUser` method sends `getUserId()` to `disconnectChat`. The Realm query strings `"userId"` and `"users.userId"` stay as they are, because they already name the real field. The javadoc on `markConversationRead` should just say profiles are matched by userId.

Every value passed stays the same, because the renamed getters still call `f()` and `j()`. That means no request, query or handler argument changes. The one risk is something that looks up these getters by name instead of by field. Realm queries go through field names, so those should be fine. I still need to search for any string-based or reflective use of "nickname" or "occupation" as property names before I call the change purely mechanical.

Other callers have to change along with this. `ChatBasePresenter.updateItem` and `fetchChat` need updating, plus its comments. `ModelMapper.toUserModel` and the reverse mapping need it too. Its doc comment should stop listing userId-to-nickname as one of the crossed pairings, since that pairing no longer exists. The rest are `CallPresenter.showSplash`, `DirectVideoCallMapper` and its class comment, `ChatListUpdater`, and `ProfileView.setUser` with the class javadoc. `SearchUserTest` compares `peer.userId` against the member's getter. Other files probably still use the old names, so I'll let the compiler find the remaining ones.

For tests, `SearchUserTest` should keep asserting that the first member's `getUserId()` equals `peer.userId`. That pins the mapping from socket user to stored profile under the new name. For the presenter, a useful test would check three things. `markConversationRead` with a profile's id marks that profile and does nothing for an unknown id. `reportUser` calls `blockUser` with the user id and hands the screen name to the success handler. The like and disconnect calls receive the user id. These checks lock in the intended values rather than the old names, so a future rename can't silently swap them.